TimerListCallback declares its result callback as a raw IThingSmartResultCallback, so callers receive an untyped result. They cannot see that the flattened list holds AlarmTimerBean items, and they have to cast. The callback should say it delivers a List<AlarmTimerBean> of non-null beans.

TimerListCallback receives the TimerTask list from getAllTimerList. If that list is null, it reports a failure with an empty code and "result is null ". Otherwise it flattens each task's timers into an ArrayList<AlarmTimerBean?>. A task is skipped only when both its category and the requested one are non-empty and differ. The callback parameter is the raw IThingSmartResultCallback, so the list's element type is lost at the boundary. I will type it as IThingSmartResultCallback<List<AlarmTimerBean>>. That probably needs the interface to be generic, which still needs checking.

I will also make the accumulator ArrayList<AlarmTimerBean>, so the delivered list is non-null all the way through. That only holds if nothing null is ever added to it, so I need to check how each bean is built inside the loop. Every construction site of TimerListCallback also needs to pass a matching typed callback. A test should pin the category filter, "a" keeps "a" and "", drops "b". It should also check that a null result still reaches onFailure and not onSuccess.